In ContourSurface, the comment beside the transformPointSets call says the arguments are getRotation/getElevation/isCompactLayout. The code actually passes getDataLabelOffset, getSeriesGap and isCompactLayout. The comment should name the getters really used, so readers are not misled about which context values drive the transform.

When points is non-null, the code replaces it with ChartGeometry.transformPointSets. It passes points, originX, originY, and three values from context.getContext(): getDataLabelOffset(), getSeriesGap() and isCompactLayout(). The trailing comment says getScaleX/getScaleY/getLayoutFlags are read as getRotation/getElevation/isCompactLayout. Only the third name matches the call. Someone checking the comment against the code would look for getters that are not invoked here.

I am fixing the comment, not the call. The transform output feeds the face handling that follows, so changing which values are passed would change how the surface is positioned. That is a behaviour change this task does not ask for. The new comment names getDataLabelOffset and getSeriesGap, and still says they act as the view angles: rotation for the first, elevation for the second. Nothing executes differently, so there is no new behaviour for a test to pin down. Existing tests of the contour transform should pass unchanged. Whether those two getters really return rotation and elevation probably still deserves a look.